In the R resource-ID test, the variable called `typeByte` actually holds the top 16 bits of each ID, which are the package byte plus the type byte, not the type byte alone. The name misleads readers about what the test asserts and should describe what the value really is.

The test walks every nested class of R and takes the first field's value shifted right by 16. That gives the upper two bytes of a resource ID: the package byte followed by the type byte. It then checks that every field shares that value, that all IDs are distinct, and that shifting right by a further 8 gives 0x7f, the app's package byte. It also expects 8 distinct values in the set. The name `typeByte`, and the set `typeBytes`, claim a single byte, but the 0x7f check only makes sense because the value contains two bytes. A reader could easily misread what is being compared.

I am renaming both the variable and the set to say they hold the package and type bytes together. I considered masking with 0xff to get a real type byte, but that would change the assertions and lose the check that all IDs sit under package 0x7f. Renaming keeps the behaviour exactly the same. No other code needs to change, and the existing assertions already pin down what the test should check.